The cashback balance view still drives its action button through Java-style setter calls and emits clicks with the channel's deprecated `offer`. This produces deprecation noise and drifts from the split view. It should use the button's Kotlin properties and the non-deprecated send, with unchanged behaviour.

Today `CashBackBalanceView` sets up `balanceAction` by calling `setKdsButtonText`, `setKdsButtonStyle`, `setLoading` and `setIndicatorMode`. Its click listener pushes `balance.balance` into the flow's channel with `offer`, which is deprecated in kotlinx.coroutines. The sibling `CashBackBalanceSplitView` has the same pattern, though it already uses `isLoading`. I am moving both views to property assignment: `kdsButtonText`, `kdsButtonStyle`, `isLoading` and `indicatorMode`. I am also replacing `offer` with `trySend`, which likewise drops the value instead of suspending when the buffer is full. The drop-on-full comment stays true, but it still names `offer`, so its wording probably needs updating.

One ordering point matters. Assigning `layoutParams.width` does not request a layout by itself, and the code relies on the setters that follow it to trigger the re-measure. So I keep the width assignment before the `isLoading` and `indicatorMode` assignments. I should probably check that these properties still request a layout the way the old setters did. A test should confirm that button text, style, width, loading state and enabled state still follow the emitted value, and that a click emits the current balance.